The libGDX Game held by GameView is in a field named `ag`, which tells a reader nothing. Several locals and parameters elsewhere are also opaque, such as `_x`, `temp`, `arg0` and `intent3`. Readers keep having to stop and work out what each one means. Rename them descriptively, with no change in behaviour.

In this file, LevelList switches screens in three places through `activity.ag.setScreen(...)`. The back button's click listener and the BACK key handler both go to `activity.packScreen`. The level-selection path calls `startNewLevel` and then goes to `activity.myGame`. The field being read is the `Game` instance that GameView builds and passes to `initialize`. Its name `ag` is unclear, so I'm renaming the field to `game`. Every call site has to follow, or the build breaks.

In LevelList that means only those three accesses change. The control flow, the sound calls and the `pressedLevel` reset all stay the same. Elsewhere, MyGame, PackScreen and RulesTest also call `activity.ag.setScreen` and need the same edit. I'll check that no other file still reads `ag`. Because nothing behaves differently, the test I care about is that the project compiles and existing tests like RulesTest still pass once they use `activity.game`.